When popups are allowed, a link or script that opens a new window often opens the wrong page in a new tab. Sometimes it is whatever link was last tapped, and sometimes it is just the current page again. Pages that call window.open from script never get the address they asked for. The new tab should show the page the site actually requested, and the site should get a working window back.

Today onCreateWindow, when blockPopups is off, guesses the target. It reads webView.getHitTestResult().getExtra() and falls back to webView.getUrl(). Then it opens a tab with openNewTab$default(viewModel, extra, 2) and returns false. The hit test only describes the last element tapped, so a script-triggered window.open or a form submit yields a stale link or the current URL. Returning false also tells the engine no window was created, so the real requested URL is never loaded anywhere. That is the cause. The URL is only known once the engine loads it into a window we hand back.

So I'll create a throwaway engine.ScriptWebView, give it a WebViewClient, put it in the WebViewTransport from message.obj, call sendToTarget, and return true. In onPageStarted I destroy that view and open a tab with the URL it was given. I'm not patching the hit-test fallback, because no choice of fields there gives the requested address. One edge case: the view passed in is now used without a null check before its context is read. Also, the popup's first page start is the only one acted on, because the view is destroyed right then. A test should fire window.open with a script-built URL and check that the new tab gets exactly that URL.